The per-source load result carrier in the mediation core is named `AdInfo2`, which says nothing about what it holds and reads like a leftover duplicate of the networks' own `AdInfo` types. Every adapter that reports a failed ad source should use a clearly named type for this record, so the reporting code is easier to read and maintain.

Each adapter's `onAdSourceLoadFailed` (or `onAdSourceLoadFail`) callback builds an `AdInfo2` from four values: network firm id, placement id, error code and message. It hands that to `reportSourceLoad`, sometimes through a small private helper. In the reward adapter the same type also carries reward data into `reportClick`. The name sits right beside the SDK's own `AdInfo` parameter, so it is easy to confuse the two. Renaming the class in the core package to `AdSourceInfo` says that it describes one ad source's outcome. I keep the constructor and its arguments exactly as they are.

This is a rename only. I change the import in this interstitial adapter and the single construction. The local variable `adInfo2` can keep its name, since it doesn't affect behaviour. The same swap is needed across the WindMill and AnyThink adapters, in their helper signatures such as `notifyLoadFailed`, `handleLoadFailed` and `notifyReward`, and in whatever base class declares `reportSourceLoad`. Checking that everything compiles and that source-failure reports still carry the same four fields is enough to confirm it.